The course search screen no longer matches the search view model it relies on. It still calls a query setter, a query getter and a search method under names that the view model probably no longer offers. Searching from inside a course has to keep working: the typed query should be stored, sent with the search request, and used in the tracked search event.

When the user submits text, CourseSearchActivity stores it in searchQuery and passes it to courseSearchViewModel.setQuery. It then calls searchCourses, which builds a CourseSearchRequest from courseSearchViewModel.query and hands it to courseSearchViewModel.searchCourses. trackSearchEvent reads the same query to decide whether to track and what to send. The view model's surface appears to have moved to a mutable currentQuery property and a getSearchResult method. So I will point every use at those names rather than bring back the old wrappers in the view model. The fragment next to this screen is also being moved onto current APIs, such as the plain CourseVideoActivity.startCourseVideo and TabLayoutMediator's setText and attach, so matching the present API fits that work. Each of these names still needs a check against the view model before I rely on it.

The order has to stay the same: currentQuery must be assigned before searchCourses runs, because the request reads it back from the view model instead of taking it as an argument. The empty-query guard in trackSearchEvent stays as it is, and so does the filter text, which reads "SelectCourseInternal - null" when getCourseId returns null. A test should submit a query and check three things: currentQuery holds it, the request passed to getSearchResult carries it, and tracking fires only when it is not empty.